The account list in AccountBili1Adapter shows stale data while scrolling. An account with fewer than two labels, no avatar, no remark or no introduction can show the labels, avatar or text of an account bound earlier to the same row. Once a row's remark or introduction has been hidden, it stays hidden for later accounts that do have one. Every row should show exactly its own account's data.

The RecyclerView adapter reuses view holders, but the bind code only writes fields when data is present. When an account has no first or second label, tvLabel0 and tvLabel1 keep whatever text they had. When avatar is empty, ivAvatar keeps the previous image. tvRemark and tvIndroduce are set to GONE when empty, but nothing ever sets them back to VISIBLE. A recycled holder that once hid them keeps them hidden even when the new account has a remark or an introduction. The gender branch already clears its image for other values, which is the pattern I should follow everywhere.

The fix is to give each conditional an explicit reset branch. Clear the label text to an empty string, clear the avatar drawable with null, and set VISIBLE before writing the remark or intro text. I also need to update the comment on the remark branch, which currently says visibility is never restored. One thing I'm unsure about is whether the image loader can finish an old async request late and overwrite the cleared avatar. That still needs a look. A test should bind a full account and then a sparse one to the same holder. It should assert empty labels, no avatar drawable and hidden text views, then bind a full account again and assert they are visible.